The "all orders" list paginates badly. The page counter is shared across every instance of this fragment, so two open instances, or one rebuilt after another, read and advance the same page number. A slow reply for an old page can also land after a pull-to-refresh and mix stale rows into the fresh list. A failed or unparsable request leaves the loading footer stuck, so scrolling never loads more. The empty view can stay on screen after orders have arrived. Each instance should paginate on its own, ignore stale replies, and always recover the footer.

Right now mPage is a static int, which its own comment admits: every instance of OrderAllFragment shares it. Any other instance that resets it to 0 on first load, refresh or a change event, or advances it after adding a page, shifts this list's paging too. The fix is to make it an instance field and update the comment. A static field isn't needed to keep the value across reloads, because the reset rules already define when it goes back to 0.

The request callback reads the captured page, but onSuccess never compares it with the current mPage. If a user loads more, then pulls to refresh before the answer comes back, mPage is 0 again, yet the late page still reaches addItems. I'll return early when page != mPage. That is simpler than tracking request ids or cancelling calls through HttpHelper, whose support for cancellation would still need a look. An early return also skips the refreshComplete and dialog handling for that reply. That is acceptable only because the newer request that changed mPage probably runs those steps itself, so I need to confirm that path.

The footer is the other problem. On a non-empty page it returns to Normal. But the catch block only logs, and onFailure handles only the refresh and dialog, so the footer probably stays in its loading state and blocks further loads. Both paths will reset it to Normal. When a non-empty page arrives I'll also hide emptyView, since an earlier empty first page may have shown it. Tests should cover two instances paging independently, and a stale reply after a refresh adding no rows. They should also check that a parse failure or network failure still allows load-more, and that the empty view disappears once results arrive.